The third constructor parameter of the binding classes that extend ViewDataBinding has different names in different classes: rebindIndex in some, variableCount in others. Neither name says what the value is. It should have one accurate name everywhere, so readers of these constructors are not misled.

The SelbeViaIncentiveBinding constructor takes an int called rebindIndex after the component and root, and passes it straight to super. Other binding classes such as StageBadgeBinding and SpecialItemBinding use the same name. Some, like NestTextBinding and SplashGuideBinding, call it variableCount. The value goes to the ViewDataBinding constructor, which as I understand it treats it as the number of local fields the binding observes. It is not a rebind index or a variable count. So I will use localFieldCount everywhere.

This is a rename only. The argument order stays the same, the super call stays the same, and the field assignments are untouched, so behaviour cannot change. Callers pass the value by position, so subclasses that call these constructors need no edits. The remaining binding classes probably still carry the old names and need the same pass. I also need to check that no javadoc or comment still uses rebindIndex or variableCount. No new test is needed; a normal build that compiles is enough.